When a successful response's body breaks off mid-read, for example because the connection resets, the response is quietly treated as a success with no body. Callers can't tell a truncated or failed download from a real empty answer. A failed body read should surface as an I/O error, the same way error statuses already do.

Right now, for a status below 400, the HttpResponse constructor reads the input stream in 1 KB chunks into a ByteArrayOutputStream. It wraps that read in a try block whose catch of Exception is empty. If the read throws, mResult keeps its initial null and the constructor returns normally. The caller then gets what looks like an OK response with no body. The stream is also never closed. For 400 and above the constructor already throws JakomoException, so a read failure should go the same way. I'll throw JakomoException with ErrorType.IO and the message "Failed to communicate.", and update the javadoc to say so.

I could return a partial body instead, but partial data is worse than none. I'll move getInputStream into try-with-resources so the stream is closed on both paths. An exception from opening the stream also lands in the same catch, which is what I want. Callers that assumed a null body is fine may now see exceptions, and they probably need a look. A test should fake an HttpURLConnection that returns HTTP_OK with a stream whose read throws IOException, and assert that a JakomoException with ErrorType.IO comes out.